The view-binding classes in the login module do not compile. They refer to the module's resource identifiers in a form that Java source cannot resolve against the generated resource class, so the set-password, reset-password, modify-password and WeChat bind-phone screens, and probably other bindings in the module, fail the build. I want these bindings to reference their layouts and view ids the way ordinary source code does, so that the module builds and each screen still inflates its layout and binds every view exactly as it does now.

Right now LoginActivitySetPasswordBinding imports com.obdafen.module_login.R$id and R$layout. It uses R$layout.login_activity_set_password in inflate and R$id.loginTop, R$id.set_pass_no_see, R$id.set_password_edit and similar ids in bind. The logic around those references is sound. inflate always passes false for attaching and then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block, sets missingId to the field name before each findViewById, and breaks out on the first null so the exception can name the missing field. The only problem is how the resources are named.

The cause is that the module's R class exposes id and layout as nested static classes. From source they are reached as R.id and R.layout. R$id is how the nested class looks in compiled form, and source code should not import or reference it. Probably some setups resolve it and others do not, and I do not want to rely on that. So the build breaks, or at best depends on compiler behaviour it should not depend on.

The fix is mechanical. I import com.obdafen.module_login.R and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. Resource names, field names and the order of lookups stay the same, so the missingId reported for any absent view is unchanged. I also want the comment next to setPassNoSee1 to say that it maps to R.id.set_pass_no_see_1, so it matches the code.

I considered two other routes. One is to import the nested classes directly as com.obdafen.module_login.R.id and R.layout, which would let the bodies keep short names. But bare id and layout are easy to misread and could shadow other names. The other is fully qualified references at each site, which makes the long findViewById lines even longer. Importing R and writing R.id and R.layout is the normal Android convention, and it keeps each reference readable. The two old import lines both become an import of R. Java accepts repeating an identical single-type import, so this compiles; the second line is simply redundant and could be dropped later.

The same edit has to happen in every other binding in this module that uses the old form. That includes LoginActivityResetPwdBinding, LoginActivityModifyPwdBinding and LoginActivityWechatRegBindPhoneBinding, and probably others such as LoginTopLayoutBinding, which these bindings call into. I still need to search the module for any remaining R$ references, in comments as well as code, so none slip through. One edge case needs care: ids like set_pass_no_see_1 and set_pass_no_see2 differ in whether an underscore comes before the digit. While editing I have to keep each resource name exactly as it was and not normalise it to the field name.

For tests, the main check is that the module compiles with no R$ references left. Beyond that, an instrumented or Robolectric test for each binding should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. It should check both attach modes: with a parent and attachToParent true the root ends up as a child of that parent, and with false it does not. A test that binds a view tree missing one id should confirm that the exception names the expected field, such as setPassNoSee1, which shows the field-to-resource mapping survived the rename.